When an async wait in the Robolectric tests times out, the failure doesn't say what the test was waiting for, so a stuck test points at no particular server call or screen. The helper also lives on one test class, and other tests borrow it from there. I want each wait to state what it expects, so a timeout names the missing thing, and I want one shared helper for all the tests.

Right now RoomStatusActivityTest statically imports waitFor from GuestDetailActivityTest and passes it only a condition, such as hasList(ctx) or a::isFinishing. When that condition never comes true, the timeout carries nothing about which step stalled. Other tests follow the same pattern, and GroupMessageActivityTest pulls waitFor and settle from MyMessageActivityTest. So the polling logic is scattered across test classes that happen to define it. I'm moving waitFor, and settle with it, into TestServer and making the first argument a short description that goes into the failure message.

A description argument fits better than a stack trace or line number. In Robolectric, the trace of a polling helper mostly points at the helper itself, whereas a phrase like "the room statuses" or "the update" says straight away which server response never arrived. In this file the two calls become "the room statuses" and "the update". Every caller has to switch its import. The shared helper's signature declares broader exceptions, which is why PanicButtonTest's tap now throws Exception. waitForToast can stay on GuestDetailActivityTest. A test should check that a condition which is never met fails with a message naming the description given.